The list scroll listener sets the pull-to-refresh mode through opaque names like com.a.a.a.i, which tell a reader nothing. It should use the pull-to-refresh library's real, readable types, as the rest of the refresh-list code is moving to, so the behaviour stays clear and maintainable.

ListScrollListener's onScroll turns pull-to-refresh off once firstVisibleItem is 1 or more, and back on as pull-from-start while the first row is visible. The logic is fine. The trouble is that it reaches the mode enum through com.a.a.a.i, an unclear name. RefreshListView now extends PullToRefreshBase<ListView>, and the listeners elsewhere implement OnLastItemVisibleListener and OnRefreshListener. So the old mode type probably no longer matches what setMode expects, and this file has to follow.

I am keeping the threshold and both branches as they are and only swapping in PullToRefreshBase.Mode.DISABLED and PullToRefreshBase.Mode.PULL_FROM_START, with an import of PullToRefreshBase. I am not rewriting the listener's behaviour in the same step. Any remaining callers of the old short names, such as startRefresh in tests, need the library's names too; the shelf test already moves to setRefreshing. A test should check that the mode is DISABLED after scrolling past row 0 and PULL_FROM_START at the top.